In the sound-playing utility, the local variable that holds the loaded sample's handle is called hitOkSfx, which suggests one specific "hit OK" effect. The method plays any resource given by musicId, so the name misleads readers. The variable should be named for what it generically is.

The method loads whatever resource musicId points to with soundPool.load, keeps the returned handle in a final local, and plays that handle at 0.8 volume from inside the load-complete listener once decoding finishes. That local is named hitOkSfx, which reads like a leftover from a single sound effect and suggests only that clip goes through this path. Anyone reading the listener body could easily think it plays a fixed sound and not the loop-controlled sample the caller asked for.

I am renaming it to soundId, which matches SoundPool's own term for the value load returns. The variable is final and is only used in the play call inside the anonymous listener, so those two places are the whole change. Nothing about loading, volume, priority, loop or rate changes, so behaviour stays the same and no new test is needed. The existing quirk of one listener per pool also stays as it is.